The shared-preferences helpers in CommonUtils are hard to read and easy to misuse. Their parameters are called str, str2, str3, i, j and l, so callers can't tell which argument is the preferences file, which is the key and which is the value or default. The mode is passed as a bare 0. The Javadoc also has to spell out what that 0 means and refers to parameters by these meaningless names. I want these helpers to say what each argument is and which mode they use, without changing how any of them behave for existing callers.

Each helper takes a context, then a preferences file name, a key, and, except for removePref, either a value to store or a default to return. The names str, str2 and str3, and the int, long and Long variants named i, j and l, hide that order. Every helper also calls getSharedPreferences with the literal 0. The comment on putPrefString starts with "MODE_PRIVATE;" only to explain that literal, and the comment on getPrefLong talks about "the default l". Someone reading a call site or the helper itself has to work out the meaning each time.

The fix is a readability pass. I'll rename the parameters to prefsName, key, and value or defaultValue, following the role each one plays in that method. I'll pass Context.MODE_PRIVATE instead of 0. That constant's value is 0, so the mode stays the same. Once the mode is explicit in the code, the "MODE_PRIVATE;" note in the putPrefString comment adds nothing, so I'll drop it. I'll also reword the getPrefLong comment to say "the default" rather than naming l.

In getPrefLong, the current code unboxes the default with l.longValue() and boxes the result again with Long.valueOf. I can pass defaultValue straight to getLong and return the result, letting the compiler do the unboxing and boxing. The edge case I need to check is a null defaultValue. Today l.longValue() throws a NullPointerException, the catch block takes it, and the method returns l, which is null. With implicit unboxing the exception is the same and it is caught the same way, so the method still returns null. The result for a non-null default is also unchanged.

Some behaviour stays exactly as it is, because this pass is not meant to change semantics. With a null context, getPrefString returns null and getPrefLong returns 0L, while getPrefInt returns the default. The existing comments describe this, and I'm only rewording them. putPrefString still stores String.valueOf(value), so a null value is still written as the text "null". Every helper still catches Error and Exception and falls back the same way it does now. Whether those null-context results should change is a separate question for another change.

Only parameter names change, not types or order, so Java callers compile unchanged. I should still search the project for any callers that depend on these exact signatures through reflection or documentation. Those probably don't exist, but it's worth a look.

A test for this should pin down the behaviour that must survive the rename. Round-trip a string, an int and a long through the put and get helpers against a real or fake SharedPreferences. Check that putPrefString with a null value reads back as "null", and that removePref clears a key so the get helpers return the default. Check the null-context returns for each getter as they are today: null, the default int, and 0L. Finally, check that getPrefLong with a null default on a missing key returns null rather than throwing.